The My Store screen tests rely on a shared base class that sits inside one screen package, so tests elsewhere, such as the goods article list test, keep a separate base with overlapping helpers. The store tests should share one common base and one consistent set of helpers, so duplicated setup stops drifting apart.

EditStoreActivityTest extends StoreTestBase, which today lives in the same package as the test, so no import is needed. It loads the shop through a blocking helper named await, wrapping new ShopTask().getShopInfoByGet(cb) and casting the result to ShopInfo. I am moving StoreTestBase up to the root com.milaren.kuaidian package so that StoreGoodsArticleListActivityTest can drop GoodsTestBase and use it too. That means every subclass needs an explicit import of com.milaren.kuaidian.StoreTestBase. The relocated base already uses call for its own task calls, for example in newOwner, so I am renaming await to call in the tests to keep one name for the same blocking wait.

The edit in this file is small: add the import and switch shopInfo() to call. Its sibling tests all need the same import, and those that load through await also need the switch to call. Some also change in other ways: newOwner now takes a shop name, and null means no shop is named, so the article list test passes null. The combined album-and-crop helper becomes two steps, answerAlbum then answerCrop, and lastCrop still records the crop request. I still need to check that nothing else references the old package path. Running the store test suite should confirm that shopInfo() still returns the owner's shop.